The main screen needs a test proving that the user-consent form behaves correctly. It should appear when the main screen starts, and once the user has answered it, opening the main screen again must not show it a second time. Being asked again after already answering is annoying, and showing no form at all would skip a required choice.

MainActivityTest already drives MainActivity through Robolectric, for example checking that picking a pack opens StickerManageActivity. Nothing yet pins the consent flow. I want a test that starts MainActivity after Device.createProviders, idles the main looper and grabs the latest dialog through ShadowDialog. The form should be showing. Then I dismiss it, standing in for an answer, and idle again. After that the static consent.ConsentManager.instance should be null, which probably means the manager releases itself once the user has decided; I should check that against the consent code itself.

The key edge case is the second launch. I build a fresh MainActivity and idle. ShadowDialog.getLatestDialog must still return the very same form object, which I check with assertSame instead of just checking that some dialog is not showing. That proves no new dialog was shown at all. This needs assertNull and assertSame imports. The test depends on Robolectric keeping dialog history across activities within one test, and on the dismissed state being remembered by the consent logic.